The player's bowling type is stored in a flag named as if it meant retirement. Everything that chooses between pace and spin content reads it with that meaning, so the code and comments are misleading. The bowling workshop offer should plainly pick the fast or spin workshop from whether the player is a spinner.

At difficulty level 2 or below, case 40 of the email event switch offers the fast bowling workshop when `_playerobj.isRetired` is false and the spin version otherwise. Its comment talks about retired players getting spin coaching. That makes no sense for a cricket career game. The flag is really the pace/spin switch: every use picks between pace and spin content, whether that is deliveries, analyst skill sets or focus-area ratings. In the player class I am renaming the field to `_isspinner` and renaming the `_initialize` parameters to match. Once that is done, every reader has to move to the new name, including this one.

Here I only change the condition and rewrite the comment to say pace bowlers get the fast workshop and spinners get the spin one. The branch logic and cost calculation stay as they are. A new check based on role would be the wrong fix, because the flag already carries the right meaning. The tests that set the flag directly need updating to the new name. They should keep checking that false gives the pace content and true gives the spin content.